The action that starts a session at a chosen playback speed builds and stores the new player state through calls with opaque names. That makes it hard to check that only the speed changes. It should read with descriptive names that match the rest of the playback code, and behave exactly as it does now.

Right now the action takes the session's current PlayerState and copies it through copy$default with mask 447. The comment says that mask leaves only bit 6 clear, so only the seventh argument, $speed, replaces the current value. It then writes the result through mutableState.k(null, next). With no player attached, the speed still lands in the state and is saved for later. Nothing here is wrong in behaviour. The trouble is that copy$default and k say nothing about what they do. Other playback files are moving to clearer names, such as seekToCueIndex and play, so this call site should follow.

I am only swapping the names, to copy and update. The arguments, the 447 mask and the leading null stay exactly as they are. I still need to check that update resolves on the declared type of mutableState. DisposeAction casts to i5.W_2 and keeps calling k there, so k probably remains on that type. A test should confirm three things after the action: the state's speed equals $speed, every other field is unchanged, and with a null player the speed is still stored.